The WebRTC plugin's Java code has misspelled and unclear names. The shared local track field is spelled `localAudeoTrack`, and the manager's teardown method is spelled `destory`. There are also vague or leftover names and bits, such as `sms`, `i`/`strings`/`ints`, and a `self` alias. These should be cleaned up without changing behaviour, and the mute tests should keep passing against the corrected names.

The public static `localAudeoTrack` on WebrtcClient is read directly by the mute tests, which check `stream.audioTracks.contains(...)` after muteMic, unmuteMic, muteMicAll and unmuteMicAll. Because it is a public field, renaming it to `localAudioTrack` breaks every reference at compile time. So WebrtcClient's assignment, `setEnabled` call and `addTrack` call, and the test's four assertions, must change together. The same applies to `WebrtcManager.destory`, which LuaLoader calls from both room creation and `destroy`. I'm renaming it to `destroy` rather than adding an alias, so the typo does not live on. It is still worth a quick search for other callers.

The rest is local tidying with no behaviour change. The loop variable `sms` becomes `message`. The permission callback parameters get their real meanings. The empty `CONSTANTS()` constructor goes, since an enum needs none. The `self` alias in createAnswer goes, because the anonymous observer's unqualified calls probably still resolve to WebrtcClient's methods. That last point needs a check for any same-named method on the observer type. The test only needs to keep asserting the track's presence and absence in the stream under the new field name.